In TransferRouteViewModel, the two places that build a Route from an empty-segments route use local variable names that say the wrong thing. The value from getRoutePrice() is held in a variable named like a traveled distance, getDistance() goes into one called "remaining km", the bus operator sits in "tcoc", and general, disabled and message are called "complexBurgs", "isDisabledStation" and "station". Anyone reading or changing the Route construction can easily pass the wrong value. Rename these locals so each name matches the getter it comes from. Behaviour must not change.

Both Route-building blocks in this view model follow the same pattern. They pull most fields out of emptySegmentsRoute into final locals and then pass those locals in order to the long Route constructor. The first block sits inside a loop over stations indexed by j. The second sits further down and uses transferRouteStations for the end station. The values are right, but several names point the reader elsewhere. getRoutePrice() lands in trainTraveledKm, getDistance() in routeKmRemaining, getBusOperator() in tcoc, getGeneral() in complexBurgs, isDisabled() in isDisabledStation and getMessage() in station. A reader checking the argument order against the Route constructor sees "traveled km" where a price is expected. "station" also collides in meaning with the real station variables right next to it, such as endStation, startStation and routeStations.

There are sixteen-plus positional arguments, so the local names are the only thing standing between a reader and a swapped argument. That makes it worth naming each local after its source getter: routePrice, distance, busOperator, general, disabled, message. I could instead pass the getter calls straight into the constructor, since the code already invites that. I'd rather keep the locals. The names act as labels on the positional arguments, and dropping them would make the call harder to audit. I also leave the locals that already read correctly, such as traveledKm from getdDistance(), tripId, productName, currency and the time fields. Whether traveledKm is itself a good name for getdDistance() is unclear, and changing it is outside this scope.

The argument order has to stay exactly as it is. Each renamed local goes in the slot its old name occupied, so the constructor receives the same values in the same positions. I'll do the two blocks identically so they stay parallel. A careless edit in only one of them would leave the file inconsistent, and if a new name were ever misspelled it would fail to compile rather than silently misbind. One thing to check is that none of the new names shadows a field or an earlier local in the enclosing scopes. The main risk is "distance" or "message" being declared further up in the same method. The second block sits inside its own nested scope, and I need to confirm there's no existing local named message or general there; the compiler will flag a duplicate anyway.

Nothing outside these blocks should need to change. The locals are final and scoped to their blocks, so no other code refers to the old names. The calls right after construction, setTrainData and setStartTravelingTime in the first block and the departure-time handling in the second, use routeSegment, segment, current and emptySegmentsRoute rather than the renamed locals. They stay as they are.

As for edge cases, a pure rename has none at runtime. The null selectedTrainDetails is kept. The comment about transferRouteStations always having at least one station is untouched.

For tests, the useful check is that a Route built by each path carries the same price, distance, bus operator, general text, disabled flag and message as the source route. Ideally there is a test per block that asserts those getters on the produced segment match the input. That pins down the argument positions, so a future reorder or mix-up would be caught rather than only the names being tidy.